The main screen no longer builds against the current ad, account and consignee view-model APIs. It still calls methods with unclear short names on the ad options, the account manager and the pager tab. It reads the required-check state through an old getter, and it overrides a base-activity method that is probably no longer declared. The bottom tabs should also show each tab's icon in the tab title. The main screen needs to compile again and behave as before: the dialog ad for placement 408, login tracking, and the required mark on the mine tab.

Several calls in MainActivity no longer match the APIs the rest of the app uses. showAd builds its options with AdOptions.f_2(408).a(). onCreate registers accountListener through AccountManager.n().a(...). Both observeViewModel and getTitleView call consigneeViewModel.getRequiredCheckData(). The tab title is bound with pagerAdapter.getTab(index).color(). PracticeFragment already uses AdOptions.Builder(...).build(), and MineFragment uses AccountManager.getInstance().addAuthUserCallback and reads requiredCheckData as a property. I will move MainActivity to those same forms. The tab title view's bind takes a drawable resource, so the tab should pass its icon resource and not a colour.

initViews is declared with override, but the base class probably no longer declares it. I will keep it as a plain empty function rather than delete it, which keeps this edit small. Whether anything still calls it needs a check. The Style.DIALOG setting stays where it is, applied after the options are built, so the ad behaviour does not change. The lateinit guard in getTitleView and the index 3 check for TAB_MINE stay as they are. A null value still leaves the required mark untouched.

MineFragment now removes its user callback in onDestroyView. I should check whether MainActivity removes accountListener when it is destroyed, using the matching remove call. The tab's icon property and the view model's property have to exist as named, so those classes need a look. A test should confirm four things: the screen compiles, the placement-408 dialog ad appears, each tab shows its icon, and the red mark on the mine tab follows changes to requiredCheckData.